The Bluetooth interface asks for location permission and for enabling Bluetooth using bare request codes (4 and 3) that are repeated in several places: the request calls, the result handlers and the comments that explain them. Nothing ties these numbers to the rest of the app's permission handling, so a clash with another request code, or an edit that changes one site and not the others, would quietly break initialization. The request codes should come from the project's shared permission definitions, so that requests and their result checks always agree. Behaviour should not change otherwise.

Today `initialize` checks ACCESS_FINE_LOCATION. If it is not granted, it calls `ActivityCompat.requestPermissions` on the context cast to `MainActivity` with the literal 4, then returns. `onRequestPermissionsResult` resumes only when `requestCode == 4`. When the adapter is off, `enableBluetooth` starts `ACTION_REQUEST_ENABLE` through `startActivityForResult` with the literal 3. `onActivityResult` acts only when `requestCode == 3` and answers the saved `initializCallbackId`. Each code appears both where the request is made and where the result is checked, and the comments repeat the numbers as well.

The risk is drift. The two ends of each pair share nothing except the same number typed twice. The codes also share a space with every other `requestPermissions` and `startActivityForResult` call routed through `MainActivity` to its observers. If another module picks 3 or 4 for an unrelated request, this observer would wrongly consume that result. Initialization would then either report success on a result that was not its own, or never resume. The project already has a `Permissions` service in `de.meltevan.io_app_android.services`. I'm using its `REQUEST_ENABLE_BT` and `REQUEST_ACCESS_FINE_LOCATION` so the whole app draws request codes from one place. I still need to confirm that these constants exist there with those names. I also need to check whether their values are 3 and 4, or whether any other caller, such as `MainActivity`'s dispatch, compares against the old literals. If the values differ, any place that still hardcodes 3 or 4 has to move to the constants too.

I could instead declare private constants inside the `Bluetooth` interface, or in a companion object. That would remove the duplication inside this file, but it would not help with collisions across the app. A shared definition is the only way to make uniqueness visible. Centralising the values lets anyone adding a new request code see which numbers are taken.

While I'm editing `initialize`, I'll also drop the `uniqueObserver` local. It is just `this` typed as `ActivityResultObserver`, which the interface already is, so passing `this` straight to `removeObserver` and `addObserver` keeps the same remove-then-add order. Repeated initialize calls still don't register the observer twice. The comments that mention 3 and 4 get reworded to name the constants, so they don't go stale if a value changes.

A few edge cases stay as they are. The location check still returns early and waits for the permission callback. The grant check still treats any PERMISSION_GRANTED in `grantResults` as success, since only one permission is requested. `enableBluetooth` still clears `initializeContext` after starting the activity. The casts to `MainActivity` are unchanged. The behaviour should be identical as long as the constants differ from each other and from the other request codes in the app. If both constants held the same value, the two handlers would still be split by callback type, permissions versus activity result, but I'd rather confirm they are distinct.

For tests, I want to pin down that a denied location permission triggers `requestPermissions` with `Permissions.REQUEST_ACCESS_FINE_LOCATION`, and that a result carrying that code and a grant resumes initialization. A disabled adapter should start the enable intent with `Permissions.REQUEST_ENABLE_BT`. An `onActivityResult` with that code and RESULT_OK should answer the stored callback id, while a result with any other request code is ignored. A final check is that calling `initialize` twice leaves exactly one observer registration.